The dispatcher class `p0` starts its background work through an unclear helper, `g0.E`, called with two nulls and a trailing 3. It gets navigation controllers through an equally unclear `androidx.camera.extensions.internal.e_2.o`, even though it has nothing to do with the camera. Nobody reading these branches can tell what they do, and the camera reference is misleading. The same `e_2.o` calls appear in many fragments and handlers across the app. Every one of these sites should use the standard coroutine launch and the standard navigation lookup, so the code reads plainly. Behaviour must stay exactly as it is now.

Several branches of the `a_3` switch in `p0` fire off coroutines. The spotlight tooltip, sheet hide, expand, idle wait, loading-state reset, the delayed highlight, the NUX story overlay, the QR download and the TPAP filter dismiss all go through `g0.E(scope, null, null, block, 3)`. In two branches the returned job is kept and used with `invokeOnCompletion`. In the gold-lock branch, `androidx.camera.extensions.internal.e_2.o(fragment)` provides the controller for both `AppUtils.isCurrentDestination` and the deep-link navigation. The problem is not wrong behaviour. These helpers hide what is going on: a camera-extensions package handing out a nav controller is actively confusing, and a bare mask of 3 explains nothing.

Reading the call shape, the two nulls sit in the context and start-mode slots, and the 3 probably marks both as defaulted. That is a plain `launch` with an empty context and default start, returning a `Job`. So I replace each call with `(scope as CoroutineScope).launch(block = ...)`. I add the `kotlinx.coroutines.launch` import and drop the `g0` import. The block classes (`SpotlightTooltipPresenter`, `AwaitSheetHideCoroutine`, `ExpandSheetLambda`, `DownloadQrCodeTask` and the rest) are probably suspend lambda classes that are not typed as `suspend CoroutineScope.() -> Unit`. So I cast each one explicitly rather than rewrite them as lambdas. Rewriting them would touch far more code and risk changing their cancellation behaviour.

For navigation I use `NavHostFragment.findNavController(fragment)` and keep the existing `.n(Uri)` call on it. The file already imports the `findNavController` extension and uses `fragment.findNavController().popBackStack()` elsewhere, so the extension would also work. However, the static form is the same one I'm putting into every other call site, such as the splash setup, the live-location and mandate-consent fragments, the voucher and intro handlers and the post-action status lambda. Using it everywhere lets the whole replacement be checked mechanically. Methods like `.s()`, `.f()`, `.k()` and `.n()` that are chained afterwards stay as they are; I'm only changing how the controller is obtained.

Ordering is the main edge case. Because the start mode stays at its default, code after each launch still runs before the block does. In branch 11, the restart-daily-savings event is still sent straight away, and in branch 10 the view model still hears about the sheet before the expand finishes. `invokeOnCompletion` is attached to the returned `Job` just as before. It fires on normal completion, cancellation or failure, so `e` still runs even if the hide never succeeds, and the flag in branch 10 is still set. In the SIP stop-savings path, the early `return@run Unit` after launching the hide stays the same.

Other places need to change alongside this. Every file that imports or calls `e_2.o` needs the same replacement, and the splash file loses its `e_2` import. The buy-gold content class that still types its transition fields with the unclear `t1` and `x1` should move to `State` and `Transition` in the same pass. I still need to search for any remaining `g0.E` or `e_2.o` users outside this set.

Tests should pin down a few things. Each branch still launches exactly one coroutine in the given scope. In branch 11, the `OnClickRestartDailySavings("resume")` event is delivered before the idle-wait block runs. The completion callback in branch 1 and the flag in branch 10 fire even when the launched job is cancelled. In the gold-lock branch, when `AppUtils.isCurrentDestination` is true for `lockerDetailFragment`, the controller navigates to the home pager deep link.